The game screens reach the shared app services through a scatter of inconsistent AppGlobals names, and the same service goes by several names, even with different capitalization. Callers should use one consistent, canonical name per service, so the code compiles against a single registry and stays readable.

In this chapter-break world, sticker handling goes through AppGlobals.stickerRecords in two places. One records a sticker, with the letter and the chapter-prefixed world key taken from the game id. The other gets the sticker ids for a letter and world after building the letter shuffle bag. Elsewhere the globals are being consolidated: chapterIndex, ChapterIndex, unitCatalog and chapters collapse into sceneNavigator, lessons into lessonManager, and payment into paymentManager. The sticker accessor has to follow the same naming, so I'm switching both calls to AppGlobals.stickerProgress.

The arguments and the logic around them, including how letter and worldKey are split out of the game id, stay exactly as they are. Only the receiver name changes. I still need to check that stickerProgress exposes recordSticker and getStickerIds with the same signatures, and search for any other stickerRecords callers. The main test is a clean compile. After that, a quick run that earns a sticker and then reopens the world should show it still recorded and listed.